The recharge screen's payment code keeps single-use local variables that only pass a value along: the WeChat-installed check and the Alipay order string. Inline them so the payment paths read more directly, with no change in behaviour.

In RechargeActivity, PayWX stores msgApi.isWXAppInstalled() in wEnabled and tests it on the next line. The Alipay worker's run() copies orderInfo into payInfo just before calling alipay.pay(payInfo, true). Neither local is used again. The same pattern appears across several activities that pull a value from JSON only to pass it straight on, so I am doing one consistent cleanup. Inlining keeps the evaluation order and the number of calls the same. isWXAppInstalled() is still called once, before registerApp. orderInfo is read inside run() just as payInfo was.

I am not extracting helpers or merging the two payment paths, since the aim is readability with identical behaviour. Inlining orderInfo into the Runnable probably relies on it already being final or effectively final, and the existing copy into payInfo already compiled, so that holds. A test only needs to confirm that both payment flows still reach the SDK calls with the same arguments.